When a survey record is opened or saved in the survey form, failures are silently swallowed. If an existing feature lacks SURV_GUID, or if adding the survey or its species rows to the geodatabase fails, the stack trace only reaches the log. The user sees empty fields or assumes the save worked. Errors here should be visible to the user, and a failed insert should surface as an error rather than pass unnoticed.

In SurveyFragment, both the load path for an existing feature and the save path wrap their work in try/catch blocks that only call e.printStackTrace(). On save, the code calls table.addFeatureAsync(f) for the survey feature and again for each species row, but it never waits on the returned future. Any failure from the add therefore never reaches the catch block. Execution goes straight on to assign feature and to call showRelatedRecords, whether or not the insert succeeded. The comment on the load path even says the exception is "printed", so the user gets no feedback at all.

I'll call .get() on each addFeatureAsync result so the insert completes before the code continues. Its exception then lands in the existing catch, and the species rows are only written after the parent survey is in. In both catch blocks I'll keep the stack trace and also call StringUtils.showException(e, getActivity(), 0) to surface the message, and I'll update the comment to say "shown". I'll keep .get() rather than adding completion listeners, because the surrounding code is already sequential and expects the feature to exist afterward. It still needs checking whether this block runs on the UI thread, where blocking could stall the UI, and whether getActivity() can be null when the fragment is detached. A test should cover two cases: a missing SURV_GUID shows the error, and a rejected insert shows the error and does not proceed as if it had saved.